In the school search screen, one failed search request (a network error or an error result from the API) ends live search entirely. After that, typing in the search box does nothing until the screen is reopened. Separately, when loading the next page fails, the list stays stuck in its refreshing state and later load-more requests skip a page. Search should survive errors and keep working on the next keystroke, and a failed page load should be recoverable.

Right now the text-change stream does a `switchMap` into `yxApi.searchSchoolForName`. The `doOnNext(this::isRecyclerLoadMore)`, the `flatMap(YxService::flatResult)` and the main-thread hop all sit after the `switchMap`, on the outer chain. Any error, from the HTTP call or from `flatResult` turning a failed `Result` into an exception, therefore reaches the outer subscriber and terminates it. The subscription to the text changes is gone after that. My fix moves all of that per-query work inside the `switchMap` lambda. The inner observable does the load-more check and flattens the result. It hops to the main thread, calls `ApiException.exceptionHandler` in `doOnError`, and then `onErrorResumeNext(Observable.empty())`. A failing query then only completes its own inner stream and the outer stream stays alive. The inner function now returns `Observable<List<RelationSchool>>`, so the `Func1` signature changes with it. I could put `retry` on the outer chain instead, but that resubscribes to the text source and loses per-query error reporting. I keep the outer `observeOn(mainThread)`, because the items still need to arrive on the main thread for `subscribe`.

The load-more path has a related problem. Its error callback only reports the error. I add two steps there. It decrements `page` when it is above zero, so a retry asks for the same page again. It also calls `recycler.onRefreshCompleted()`, so the loading indicator stops. Tests should cover three cases. Searching still works after a failed search. A failed page load leaves `page` unchanged. The refresh state clears when an error occurs.